The auction list pages and the special push screen pass HTTP methods to their volley helpers as bare integers such as 0, 1 and 2. A reader cannot tell from the call which verb is sent, and typos go unnoticed. The calls should state GET, POST or PUT by name, and every request must keep behaving exactly as it does now.

In EndsnappedPage, the list fetch calls volleyOperation with 0. The hammer-expiry update to SPECIAL_AUCTION_MANAGER calls it with 2. Other pages do the same: CheckedPage, ForthComingPage, BeingsnappedPage, MybidingPage, the MybidSuccess pages and SpecialbkmgerActivity. The volleyOperation helpers take an int method, probably handed to Volley unchanged. Volley's Request.Method already defines GET, POST and PUT as 0, 1 and 2. I'll use those constants instead of adding an enum or a project constants class. The helper signatures stay as they are, so the values on the wire do not change. A comment in MybidSuccessPage that talks about "Method 1" and "0" needs rewording to POST and GET.

Each file needs an import of com.android.volley.Request. I should check for an existing Request import from another package that could clash, and search for other numeric method arguments in files I haven't touched yet. No test is needed, because the integer values are identical. A quick check that list loads, PUT updates and POST notifications still reach the right endpoints is enough.